The ScanJobsTest class mixes styles. Most types it uses are imported at the top, but a few helpers spell out fully qualified names inline: the input stream and scanner in the GET helper, and the toast type in the toast check. This makes those helpers noisier and harder to scan. They should read like the rest of the test, with no change in behaviour.

Two helpers in ScanJobsTest use fully qualified names inline. The `get(String pathAndQuery)` helper opens a URL built from `server.baseUrl()` with a try-with-resources over `java.io.InputStream`. It reads the whole body with `new java.util.Scanner(in, "UTF-8").useDelimiter("\\A").next()` and parses it as a JSONObject. `toastShown` declares its local as `android.widget.Toast`, taken from `ShadowToast.getLatestToast()`. Everywhere else the class relies on imports such as `java.io.File`, `java.net.URL` and `android.widget.TextView`. These spots are inconsistent and harder to read.

The fix is to add imports for `android.widget.Toast`, `java.io.InputStream` and `java.util.Scanner`, each next to its package neighbours in the existing blocks, and use the short names at the call sites. Before adding them I need to confirm that no other `Toast`, `InputStream` or `Scanner` type is already imported or referenced in the file. A clash would make the short name ambiguous or point it at the wrong type. This is a pure readability change: the stream still closes via try-with-resources, and the toast matching logic stays exactly as it is. No new test is needed. The existing tests that call `get` and `toastShown` should still compile and pass unchanged.